AccountApi, the interface for the account endpoints (sending a verification code, phone login, profile, QQ and WeChat login, registration), is declared with types and annotations whose names mean nothing: c_2, e_2, f_2 and h_2. A reader cannot tell which endpoints are posts, which values are form fields, or what the methods return without looking elsewhere. The interface should use the same readable call type and request annotations as the rest of the HTTP layer, such as the common Api interface. The endpoints, field keys and response types must stay exactly as they are.

Right now every AccountApi method is marked with h_2 or f_2 and carries a path such as "user/send_code" or "user/profile". Each parameter is tagged with e_2 and a key such as "phone_num" or "openid". Each method returns c_2 of NullType, LoginResponse, UserProfile or String. The names themselves are unclear. Elsewhere the same roles go by readable names: the common Api interface uses PostApi, FieldAlias and Call from net.dralafen. MethodParser reads PostApi, GetApi and MethodAlias for the relative URL, and reads FieldAlias and ParamFlag on parameters. So this interface is the outlier, and probably no longer lines up with what the parser expects.

The mapping follows from how each name is used. h_2 sits on the POST login and registration endpoints, so it becomes PostApi. e_2 names form keys, so it becomes FieldAlias. The only f_2 is on profile(), which takes no arguments, so it becomes MethodAlias. c_2 is the generic return wrapper, so it becomes net.dralafen.Call. I am replacing names only, not redesigning anything. Every path string, field key, parameter name and type argument stays as it is. I am not switching profile() to GetApi, even though the parser knows that annotation. MethodAlias only sets relativeUrl and leaves type untouched, while PostApi sets type to 1. Keeping MethodAlias keeps profile on whatever request type the parser defaults to.

Two edge cases need care. First, MethodParser reads responseType from the first type argument of the generic return type. Every method must therefore still return a parameterized Call, including register, which returns Call<String>. Second, login and register end with a trailing comma after the last parameter. That is valid Kotlin and I will leave it alone.

Other places move away from these names. A Retrofit ApiService now imports retrofit2.Call, and RetrofitCallAdapterFactory implements Call.CallFactory. I still need to check that nothing refers to the old names. A test should parse each AccountApi method with MethodParser. It should check that relativeUrl matches each path, that type is 1 for the PostApi methods and left at the default for profile, and that responseType matches each return type. It should also build a login request and confirm that "phone_num" and "verification_code" come out as parameter keys.